The third-party login code (Sina Weibo, QQ) has misspelled names that make it harder to read and search. The token-expiry check on the shared weibo interface is named as if it meant "out of data" when it means "out of date". The field and locals holding the account's unique identifier are spelled "Indetify". These should read correctly everywhere they appear, including the interface, both implementations, callers and tests, with no change in behaviour.

In SinaAPI the override of the ThirdWeibo expiry check is called expiresInIsOutOfData. It returns true when the stored expiry is 0 or not later than System.currentTimeMillis(). sendWeibo calls it on the Sina access token's expiry time and restarts OAuth when it returns true. The auth-response handler fills a field named uniqueIndetify from the "idstr" JSON value, stores it through SinaTokenKeeper.keepAccountId, and passes it as the last argument to ThirdAuthLoginRequest. Both names are simple misspellings; nothing about the logic is wrong.

Because the method is declared on the ThirdWeibo interface, renaming it only in SinaAPI would break compilation. So I rename it in the interface, in SinaAPI and QQAPI, and at every call site, including the assertions in ThirdSignInTest. I don't keep a deprecated alias under the old spelling. As far as I know these callers are the only users, so an alias would just leave the misspelling around. If outside code implements ThirdWeibo it will need updating too, which is worth checking before I finish.

The identifier is a package-private field in SinaAPI and a local in QQAPI and UserAccountManager, so renaming it doesn't touch any contract. I'll also fix the constructor parameter name in ThirdAuthLoginRequest. Its member mUniqueIndentification has its own odd spelling; I'll leave it alone here. The existing expiry test already pins the behaviour I must keep: true for 0 and false for a minute ahead for both Sina and QQ, and true for a time just past for Sina. It should pass unchanged under the new name.